The reservation-hours request in SittingPermitViewModel wraps the Single in an opaque `b00.b` class and uses single-letter calls (`.a(...)` to subscribe, `.b(...)` to register with the CompositeDisposable). This makes the reactive chain hard to read and maintain. The same pattern appears across many view models and listeners. Make the code use readable RxJava names without changing behaviour.

Right now the reservation-hours request is wrapped in `new b00.b<>(reservationHours, caseCallback)`. The comment says errors are reported through the CaseCallback and that the subscriber's own error callback ignores them. Since the callback only observes the error and passes it on, `b00.b` probably acts as RxJava's doOnError operator. The observer is then attached with `.a(...)` and stored in `disposables` with `.b(...)`, which most likely mean `subscribe` and `add`. The other files follow the same pattern: each wraps a request with an error consumer, subscribes a ConsumerSingleObserver, and registers it with a CompositeDisposable. That suggests one consistent rename across all of them.

I'll construct `SingleDoOnError` directly, since the code already refers to RxJava internals by full name, such as `ConsumerSingleObserver`. I'll also call `subscribe` and `add`. Chaining `.doOnError(...).subscribe(...)` would be more idiomatic, but it would change the structure more than needed. The order stays the same: subscribe first, then add the observer to the disposables. A test should pin down that an error from reservationHours reaches the CaseCallback(25) handler and is not surfaced by the ignoring callback. It should also check that the observer is added to `disposables`.